The pre-cache path in the method handler is hard to follow. The shared pre-cache holder, its lock, its static instance and config slots, its stored context, and the callback that keeps fetched meta for preloading all have one- or two-letter names. Readers cannot tell which static is the cache, which is the lock and which is the recorded config, and the tests that reset or inspect that state are just as cryptic. I want these pieces to carry names that say what they are. Pre-caching behaviour, the one-cache-per-process rule and the stored config must stay exactly as they are.

Today the handler lazily creates one shared cache with double-checked locking. It reads the volatile static `va.b_2.e`. If that is null, it synchronizes on `va.b_2.d`, checks again, builds `va.b_2` from the application context, and stores the instance in `e`. It also stores the cache config in `f` and in `VideoPreloadWorker.memoryBudget`. It then starts a `fetch.DownloadWorker` with the cache's `a` context and hands `ga.c_2(cache, 24, mediaId)` to the meta fetch. None of those names says anything, and that is the whole problem. The logic is fine.

I will give the class and its members meaningful names: the class, the lock, the instance, the config and the context. I will do the same for the callback class and for its `u` and `v` fields, which are the kind and the pre-cache. The `w` field stays as it is. Its meaning depends on the kind: for kind 24 it is the media id, and `DispatchRunnable` reads it as a `j8.q_2`. No single name fits every use, so I narrow the class comment instead. The lock is currently a `g9.l_2` instance that only ever serves as a monitor here. A plain `Object` reads more honestly. Before switching I still need to check that nothing else relies on its type. Renaming alone, and leaving the lock's type as it is, would keep an unclear dependency in place.

The semantics must not move. The instance stays volatile and is checked again under the lock. Only the first creator's config is recorded, and later sizes are ignored. The cache still keeps the application context, not the caller's. The constructor still points the preload queue at the `preload_cache` directory under the cache dir.

Every reference has to follow the new names. That includes the callback's `onSuccess`, which reads the context for `AppDatabase` and for scheduling work, and the cast in `DispatchRunnable`. Both plugin tests reset the static instance in `@Before` and need updating. Other callers probably exist too and need a search. The tests should still pin down the existing behaviour. A pre-cache call with a custom player id and `cacheSizeInMb` 5 should store meta under the expected path, and the recorded config should report a size of 5.